The alien input handlers (Heatblast, Stinkfly, Ripjaws) check key events against a bare literal 1 for the action, and some carry a comment explaining that "1 = key press". Key defaults are also raw integer codes. Readers have to look up what these numbers mean, and the style is inconsistent. The key-press checks should read as what they mean, with no change in behaviour: abilities still fire once when the key goes down.

In Heatblast's client-side input method, each of the four bindings (FLY, ABILITY1, ABILITY2, ABILITY3) is compared by key code, and the action is checked with event.getAction() == 1. That 1 is the press action. Stinkfly and Ripjaws only explain this in a comment, and Heatblast has no comment at all. Nothing is broken. The literal is just opaque, and it invites someone to "fix" it to something else or copy it wrongly when adding a new alien.

I'll compare against InputConstants.PRESS from com.mojang.blaze3d.platform. The class is already a Minecraft dependency, and the key mappings file already uses it for InputConstants.Type. Importing it here keeps the handlers in vanilla terms. GLFW.GLFW_PRESS would also work, but the mappings file keeps GLFW only for the default key codes, so I'm using PRESS in the handlers. The constant has the same value, so releases and repeats stay ignored exactly as before.

The same swap goes into Stinkfly and Ripjaws, and I'll drop their now-redundant comments. I'll also replace the raw default key numbers with GLFW key constants. A test should check that each ability packet is sent only on the press action, not on release or repeat.